Boss3Sprite no longer matches the shared code it builds on. The boss base class, the image loader, the byte codec, the attack timer, the random helper and the drop/event value have all been renamed or reworked. Boss3Sprite still calls the old names, such as ImageLoader.load, attackTimer.reset, refresh, RandomUtil.random, ByteCodec.toBytes and readInt, and the normalImage/normalFrames fields. The other boss sprites are being brought in line at the same time. Boss3 has to compile again and keep the same behaviour: its face image, dash timing, aim leading, fade, leap-back appearance, the event it reports when its projectile reaches the angler, and save/load.

Boss3Sprite is a BossEnemy that dashes at an Angler target and throws projectileSprite. It uses state4 as a sub-state. In state 3 it checks whether the projectile is in range of the target, and if so it sets a Drop value and passes it to controller.onDrop. When the projectile finishes, it resets attackTimer, returns to state 1 and turns. In state 2 there is a 6-in-10 chance (random(10) >= 4) that it leads the aim by one projectile width. After that it leaps back and restores its normal image and frames. Its save and load write and read state4, targetX2 and targetY2 as four-byte ints and then defer to projectileSprite.

The shared pieces it relies on have new names, so this file is out of step. The same mapping shows up in Boss1, Boss4 and Boss6:

- ImageLoader.load becomes loadImage.
- attackTimer.reset becomes restart.
- refresh becomes updateFade.
- RandomUtil.random becomes GameScreen.randomBelow.
- normalImage and normalFrames become image3 and frames.
- ByteCodec.toBytes and readInt become intToBytes and bytesToInt.
- The drop field becomes actorState, and the event constants become Drop.TYPE_n.

I apply the same mapping here instead of adding compatibility shims in the base class. Shims would leave two names for every concept, and the sibling sprites are already moving to the new names. For the wall strike, the value Boss4 once called WALL_HIT is now TYPE_2. The projectile-hit value formerly TARGET_HIT becomes Drop.TYPE_6. I need to check that TYPE_6 really is the old TARGET_HIT value, so the controller still reacts the same way.

One edit is not a pure rename. The hit guard changes from target.isAlive() to !target.isFishing(). These two checks may not mean the same thing, so before I rely on it I still need to look at how Angler defines them, and whether an angler that is not fishing covers the case the old liveness check handled. The remaining rewrites must keep the exact semantics:

- randomBelow(10) >= 4 has to stay a 6-in-10 chance. That depends on randomBelow returning 0 to 9, which I should confirm.
- restart has to leave the timer in the same state that reset did at both call sites: the end of the projectile attack and resetMovement.
- intToBytes and bytesToInt must keep the same byte order and width, so existing saves still load. The pos += 4 steps stay unchanged.

No other logic in the file moves. The leap-back still calls startLeap with speed 9 and sets state4 to 4. The update loop still updates effect3 and projectileSprite before the fade step.

For tests, the most useful check is a save/load round trip for Boss3Sprite that confirms state4, targetX2 and targetY2 come back intact. Ideally it also loads a save written before the change. A second test should put the sprite in state 3 with the projectile in range and confirm that controller.onDrop gets the expected drop type, and that it is not fired in the case the new guard excludes. A third should confirm that when the projectile finishes, the timer is restarted and state4 returns to 1.